In PartsMenu, the last constructor argument and field are named variantCount, but nothing treats them as a count. Every reader only checks whether the value is 0 or 1, and a value of 1 means the tab's header entries are body slots. The misleading name makes the part editor hard to follow, so it should be renamed to say what it actually marks.

Right now PartsMenu stores its last constructor argument in `variantCount`. Every use I can find treats it as a flag, not a quantity. PartEditor branches on `variantCount == 1` to set depth 3 and the cursor to 1. It uses the same check to walk header frames as slots through column i + 1 of the unlock and new-part tables, to glide the creature back on exit, and to set `previewSlot`. GameScreen checks it to pick `frameImage` for certain category/slot pairs. `slideInLabel` tests for 0 or 1. Nothing counts variants, so the name misleads.

I'll rename the field and constructor parameter to `slotTab` and keep the int type and values as they are. Turning it into a boolean might be cleaner, but the 0 check in `slideInLabel` and the callers passing ints would all have to change, and that means more churn than a rename. Every read in PartEditor and GameScreen has to be updated to match. A test should confirm that slot-tab behaviour, such as depth 3 and the preview slot, is unchanged.